In the team archive screen, the select-all state does not reset properly. After leaving multi-select (or after an operation that exits it), the buttons read "全选" again, but the next tap can act as if everything is still selected. The button's state should match its label every time.

When multi-select mode ends, in two places (around the bottom send, move and delete layouts), the code resets the label of sendSelectAll, moveSelectAll and deleteSelectAll to "全选" and hides the bottom bars. The select-all toggle probably keeps its current state in the view's tag, set elsewhere when the user taps it. Only the text is reset here, so the tag can still say "all selected". The next tap then reads that stale tag and toggles the wrong way, for example clearing a selection when it should select all.

I plan to clear each button's tag to null in the same two places where the text is reset. Tying the state to the label in one spot seems simpler than re-reading the label in the click handler. I still need to check that the click handlers treat a null tag as "not all selected" and that no other exit path resets only the text. A test should enter multi-select, press select-all, exit, re-enter, and confirm that one tap selects every item.